The configuration screen code holds its mutable UI state, like the window-size flag in WindowSizeChangeHandler, through the project's own runtime.ValueState wrapper. That keeps it apart from the standard Compose runtime and the types other Compose code expects. State holders should use the standard Compose mutable state interfaces.

WindowSizeChangeHandler takes a ConfigurationViewModel and a runtime.ValueState. It turns a window size change into a debug data event and then sets that state to false. The problem is the type. It is a project-local wrapper and not Compose's own. The same wrapper, along with runtime.IntState and runtime.ObservedState, runs through EnableWindowItem, ConfigurationList, BatteryReceiver, SwitchItem, the lifecycle observers and others. So this one file can't move alone. Every constructor that passes sizeState along must switch at the same time, or the types won't line up.

For this class the change is narrow. I swap the import for androidx.compose.runtime.MutableState and change the field and constructor parameter types. I don't rewrite the handler's logic. Its calls that set sizeState still need a look, to confirm they map onto MutableState's setter. A test should check that after a size change, the debug event reaches the model and sizeState reads false.